The IELTS writing screen now keeps its running test state on the fragment's shared view model under a session field. The task-action handler still asks for the old view model type and its state field, so it no longer builds. It needs to read the same session as the typing watcher does.

In WritingTaskAction, case 1 calls fragment.getViewModel() and stores the result as an IeltsWritingVm, then reads viewModel.state. The SAMPLE branch reads fragment.getViewModel().state again. Elsewhere, the fragment's getViewModel() probably returns a DictationViewModel now. TypedTextWatcher already takes it that way and writes answers into session.essays, keyed by session.currentTaskIndex. The writing state is now a Kotlin class exposing its fields through @JvmField, so this Java file can read it directly. The old type and field no longer line up with that.

My fix is to retype the local as DictationViewModel and read session in both places. I keep the IeltsWritingState type and the existing null checks. Each early exit still returns Unit.INSTANCE, so behaviour with no session stays the same. I don't add a cast or a second lookup path, because the watcher and this action should share one source of state. I still need to check that session is a plain field on DictationViewModel, and that nothing else reads the old state field. A test should confirm that a null session ends both the case 1 path and the SAMPLE path with Unit.INSTANCE. It should also confirm that a non-null session is the same object the watcher writes essays into.